Users can already turn analytics and popups on or off, and those settings persist. The share-AI-data choice offered under the AI terms has no way to be saved in the preferences store. It should persist alongside the other toggles so that it survives restarts.

The preferences extensions on UserPreferencesStore each write one Boolean key through userPreferences.edit. Examples are savePopupEnabled writing isPopupPermissionEnabled and the analytics saver. The share-AI-data choice is not a Boolean, though. Elsewhere in the tree it is an IntSource that is written by its int value, so a new Boolean key does not fit. I'm adding a type alias named ShareAiDataPermission so the AI-terms code can refer to the choice by its own name without a second type. The store function then hands the write to PutIntFromSource, which already knows how to persist an IntSource, rather than duplicating that key-and-value logic here.

PutIntFromSource is built from the store, the permission and a null third argument. It has to be cast to the suspend MutablePreferences lambda that edit expects, so the cast needs @Suppress("UNCHECKED_CAST"). Whether that cast holds at runtime, and what the null argument means, still needs a look in PutIntFromSource. A test should save a permission and then read back the stored int, checking that it matches the source's value and that the returned Preferences contain it.